On the end-of-ride "thanks" screen, the date line shows the ride's creation time twice, in 12-hour format, instead of when the ride actually started and ended. For a "stopping" ride, the summary is also filled in alongside the finish request. Show the real start–end span in 24-hour time.

Right now the date line is built from `ride.details.created` three times: once for the "dd MMMM" day and twice with "hh:mm". So the range always reads as the same time twice, and the "hh" pattern gives 12-hour times with no AM/PM. I will keep the day from `created`. The two times will come from `rideStart` and `rideEnd`, formatted as "HH:mm". I still need to check that those fields exist on the details model and parse through `toDate()` the same way `created` does, and probably what they hold while a ride is not yet finished.

The summary block is currently a separate `if` on status != "inprogress". The comment says this includes "stopping", so a stopping ride fills in the summary at the same moment it calls `finishRide` and `getRideById`. Its end time may not be set yet. I am turning the block into an `else if`, so only the refreshed, finished ride fills it in. The test should assert the whole string: the day, a comma, then start and stop in HH:mm. A prefix check would not catch a wrong end time.